Theme updates sent from the web page's scripts with a single argument, the theme alone, never reach the app, so the app's dark/light preference stays out of sync with the page. One-argument calls from the scripts should update the app theme the same way two-argument calls do.

`WebAppInterface.updateAppTheme(theme, reason)` has a Kotlin default for `reason`, but that default exists only for Kotlin callers. To Java reflection, which the WebView bridge probably uses, it compiles to a single two-argument method annotated with `@JavascriptInterface`. The page's scripts call it with one argument, and those calls probably find no bridge method. Kotlin tests that call `bridge.updateAppTheme("light")` pass because the compiler fills in the default, so the failure never shows up in the existing test.

Adding `@JvmOverloads` generates a one-argument `String` overload. I still need to check that `@JavascriptInterface` carries over to that overload, since the bridge only exposes annotated methods. I prefer this to writing a separate overload by hand because it keeps one body and one log line. The test should fetch `updateAppTheme(String)` by reflection and assert that it exists and carries `JavascriptInterface`, next to the existing light-theme assertion.